The recent reviews screen hardcodes its paging numbers: the 1000-item cap on totals and the list, and the 20-per-page size used both for page-count math and for the infinite-scroll trigger. These literals can drift apart or from other screens. Read the page size and cap from the app's shared pagination settings so they are defined in one place and stay consistent.

Right now RecentReviewsScreen clamps response.total to 1000 with coerceAtMost, computes totalPages as ceil(totalReviews / 20.0) floored at 1, trims the list with newReviews.take(1000), and the scroll-to-load condition requires reviews.size >= 20 alongside page < totalPages and lastVisibleIndex >= reviews.size + 1 - 5. The 1000 appears twice and the 20 appears twice, and nothing ties them together. If someone changes the page size in one spot, the page count and the load-more gate disagree. I'll point all of them at PaginationConfig, using recentReviewsMaxItems for the cap and recentReviewsPerPage for the page size. I'm assuming those members exist in com.meltetra.app.util and hold 1000 and 20; I still need to check that before relying on behavior staying the same. The page size has to be converted with toDouble() so the division still rounds up rather than truncating.

I'm leaving the loading and sort flags, the 5-item lookahead, and the coerceAtLeast(1) guard as they are. The comments mention 1000 and 20 literally, so they may go stale if the config values change. A test should pin down the results at the boundaries: 0 total gives 1 page, 45 gives 3, and a total above the cap clamps to the cap. It should also check that load-more does not fire when fewer than a page of reviews are loaded.